When a test session's report is saved or shared as a PDF made on the device, each item's teaching diagram is captioned with its raw item code (such as standing_long_jump). The caption should show the item's readable Chinese name, matching the rest of the report's text.

Right now downloadTeachingImages fetches each code's screen-size image from the teaching endpoint and caches it as a file. It then adds n5.h_2(code, image) to pictures, so the first argument, which becomes the caption under the diagram in the PDF, is the raw item code. A reader of the Chinese report sees an internal identifier instead of the item's name. The fix is to pass FitnessHelpers.getTestLabel(code) as the caption. That is probably the same helper that names items elsewhere in the app, so it is better than building a new lookup here. The code itself still has to key the download URL and the cache file name, so only the caption changes. A failed download still leaves the image out. I will also update the KDoc to say that diagrams are captioned.

The test pins this down by asserting that the extracted PDF text contains "50米跑 · 动作阶段图示\n". That checks both the translated name and the caption's layout. Part of that string probably comes from PdfReportExporter rather than from the label itself, and I still need to check that. The existing request assertion on standing_long_jump confirms the URL still uses the code. The file comment for job I5 should mention the captions too.